The subscription cache has two ways to start up, and one of them quietly swaps in an empty list. That makes "never loaded" look the same as "loaded but empty". The app's download store should start the same way every time, so that the new startup and purchase tests behave predictably.

Today `load()` in SubscriptionCache sets `subscriptions` to an empty Vector whenever it is null. It does this before it even calls `super.load()`. So a failed `super.load()` still leaves a non-null, empty list behind, and the null that marks "not loaded yet" is lost. I think `ensureLoaded()` relies on that null to decide whether a load is still needed. App calls `downloadStore.load()` directly during init, so it skips that path. I want `load()` to stop creating the list, and App to call `ensureLoaded()` instead. The Javadoc on the insert method will then name only `ensureLoaded` as the precondition.

The risk is the success branch. After `super.load()` returns true, it calls `subscriptions.clear()`. With the lazy creation gone, that line needs a non-null list. I need to confirm that `ensureLoaded()` creates the Vector before it calls `load()`. I also need to check every other direct caller of `load()`, in case any of them would now hit a null. A test should run a fresh app init, with the server up and with it down, and check that the download store is usable either way.